When I step through the app with the start command, two things are missing. I can't press back to leave a screen, because taps only name visible texts or view ids. Toast messages never appear in the printed screen output, so feedback the app gives the user goes unseen.

In AppLauncher, show prints the current activity's class name, adds a marker when a dialog is open, lists the visible texts, and saves a screenshot through the driver. It reads only the view hierarchy and dialogs. A toast is not part of the activity's views, so nothing the app toasts ever reaches the output. Robolectric records toasts, so I can ask ShadowToast.getTextOfLatestToast and print it as a "toast:" line when it is not null. One catch: it returns the latest toast, not one scoped to the step. A toast from an earlier step may therefore appear again on later screens until a new one replaces it. That looks acceptable for a walkthrough.

On the driver side, tap gets a "back" keyword that calls onBackPressed on the current activity and then idles. One consequence is that a view whose text or id is literally "back" can no longer be tapped. The class doc needs updating to list back as a tap. A test should check that a toast line is printed after an action that toasts, and that "back" returns to the previous activity.